The education-experience screen still relies on toast and date helpers from packages with unclear names, and on an option-picker callback shape that no longer matches the picker's listener interface. As a result this activity does not build alongside the rest of the registration-guide screens, which already use the common utility library. The screen should compile again and keep its behaviour: the same validation messages, the same check that the graduation date comes after the enrolment date, and the same degree-picker handling. Other classes in the same package also need a way to trigger its date-picked, register-success and resume-result handling.

Right now the save button in EducateExperiencedActivity checks the school name, degree code, a 100-character name limit, and the start and end times. It reports each failure through ToastUtils.show, imported from a package simply called util. compareTime appends " 00:00:00" to both dates, turns them into milliseconds with DateTimeUtils.toMillis from that same package, and shows the hint toast when the start is at or after the end. It only does this when endTime is non-null. The degree picker's listener overrides onOptionPicked(int, String). All three of these points now block the build. The screen has to move to the shared helpers that its neighbours use, and the listener has to match the interface as it is declared now.

The sibling screens settle which helpers to use. InputBasicInfoActivity and the new guide-register activities all import com.blankj.utilcode.util.ToastUtils and call showShort. I'll follow them instead of writing a local wrapper, so every validation message keeps its exact text and only the call changes. For the date comparison, blankj's TimeUtils.string2Millis is the natural replacement. It probably parses with a default "yyyy-MM-dd HH:mm:ss" pattern, so I need to check that FormatDateUtils.getTime(year, month, day), which fills mStartTime and mEndTime, produces dates in yyyy-MM-dd form. If it uses some other separator, the parse fails. string2Millis then likely returns -1 for both dates, and since -1 >= -1, any bad input would trigger the "start after end" hint every time. That would be a quiet behaviour change, so the format check comes first.

The picker listener now hands over an Object item. I'll cast it to String and leave the rest of the body alone: it sets the degree text, computes degreeCode from codeValues.get(position), and carries on to the major handling. The cast only holds if the data passed to the picker is a list of strings. I still need to look at what this screen gives setData. If it passes CodeValueBean entries, as FindWorkTypeActivity does, the cast would throw when a user picks an option, and I would have to read the display value off the bean instead.

The other problem is access. The newer screens in this package move their callbacks into separate observer and listener classes, such as FindWorkTypeObserver and FindWorkTypeOptionPickedListener, rather than anonymous inner classes. For this activity to work the same way, outside helpers need to reach applyJoinDatePicked, applyExitDatePicked, onRegisterSuccess, populateResumeEducation, addResumeExpResult and changeResumeExpResult. At least applyExitDatePicked is private. I could widen the instance methods, but I'd rather keep them private and add package-private static forwarders that take the activity as their first argument. That keeps the public surface of the class unchanged and makes each entry point explicit. The overloads sit next to the instance methods with the same names but different parameter lists, so Java resolves them without trouble.

Edge cases. compareTime still guards only endTime. If startTime were null, the concatenation would produce "null 00:00:00". That string would fail to parse and give the -1 case again, although the earlier isEmpty checks on mStartTime should stop it before this point. The equal-date case keeps its >= meaning, so the same day for enrolment and graduation is still rejected.

A test should pin down four things. compareTime returns true and shows the toast when the end date equals or comes before the start date. It returns false when the end date is later. It returns false when endTime is null. And each empty-field case still shows its original message. A separate small test should confirm that choosing a degree sets the text and degreeCode from the matching codeValues entry. That test would also catch a wrong cast.